The floating-button code is hard to follow and easy to get wrong. The docking side is passed around as bare numbers (10001 to 10004) and compared as raw literals in several places. The small view also uses timers named only timer2 and timer3, which say nothing about what they guard. I'd like the side values to be referred to by meaningful names everywhere they are set or checked, and the timers and related parameters to have descriptive names. Behaviour must stay exactly the same: same docking, same animation timing, same touch blocking.

The small floating view converts a float "side" code into its own internal location in resetLocation. Today it compares the parameter, named only i, against 10004, 10003, 10001 and 10002, mapping them to GC_RIGHT, GC_LEFT, GC_TOP and GC_BOTTOM. Any other value leaves buttonLocation untouched. The same four literals appear as float literals in the window manager when it places the small window, and 10004.0F appears in the SDK's showFloatingView. That puts one piece of knowledge in three places, and two of the copies carry Chinese comments to explain what the numbers mean. In the big view, the internal locations are also switched on as bare 0 to 3, even though the small view already names them GC_LEFT and the rest.

The fix is to compare against the GC_FLOAT_LEFT/RIGHT/TOP/BOTTOM constants on GcPayment, not a private copy. Callers hand these side values to showTheFloatView, so they probably belong with the other public SDK constants that integrators already use. A second set of constants inside the window package would only bring back the duplication. I need to confirm that those constants exist and hold exactly 10001 through 10004 with the same left/right/top/bottom pairing. If they are ints, comparing them with the float parameter promotes the int to float, and these small integers are represented exactly, so the equality checks behave as the literals did. The fall-through case, where an unknown value leaves buttonLocation unchanged, has to survive. I'll keep the else-if chain with no final else. I'll also rename i to side so the signature says what it takes.

The timers are the other readability problem. timer2 drives the docking slide: five steps of a fifth of the distance each, 30 ms apart, starting 30 ms after scheduling, with the sixth tick cancelling it and nulling the field. timer3 removes the big window 500 ms after showBigViewButton and then nulls itself on the UI thread. The touch listener checks that both fields are null before it handles anything, and timer3 is cleared at the start of the click path. I'll call them slideTimer and hideBigTimer, rename task3 to hideBigTask, and update the comments that mention them. The 5000 ms timer and the ordering of isClick relative to showBigViewButton stay exactly as they are. This is a pure rename, and every null check and cancel must move with it.

Beyond this file, the window manager's placement branch and showFloatingView in the SDK should use the same GcPayment constants, which lets the explanatory comments go. The big view's switch statements and if-chains on buttonLocation should use FloatWindowSmallView.GC_LEFT and the rest. That only compiles if those are compile-time constant ints, which I should confirm. While there, I'll rename the misleading parameters on moveBigViewButton and showBigViewButton to match what callers pass: x, y, and isClick, buttonLocation. The redundant int cast in setSmallBtnDiameter can go, because integer division already truncates.

For edge cases, an arbitrary float such as 10003.5 or 0 must still leave the location unchanged. A side value that matches none of the branches in the window manager still leaves x and y at their defaults. Nothing about ordering changes, so the slide and the hide still block touches for the same windows of time.

A test should call resetLocation with each of the four constants and check the resulting buttonLocation. It should also call it with an unrelated value and check that the previous location is kept. A second check should show that the touch listener ignores events while the slide or hide timer is pending and accepts them after both clear.